Across the REST manager code, log calls pass bare numeric subsystem masks and verbosity levels, such as 512L with 9 for property introspection and 1 or 1L with 0 for REST request handling. Nobody can tell from reading a call which log subsystem or level it belongs to. The same pair is copied by hand into many classes, so it is easy to get one wrong, and changing a subsystem's values means hunting down every literal. Each call should name the subsystem it logs under, using shared names, and the values written to the log should not change.

In RestBeanIntrospector, the property-walking code logs each property and setter value with log.debug(512L, 9, ...). That happens in the getter loop that stores string values, in the second getter loop that stores raw values, in the setter path, and in inspectSetterValue. The REST service classes log with 1/1L and 0. The two-argument warn calls in Manager and ManagerStatsCounter pass only 0. None of these literals says what it means. I am probably reading them as a subsystem bitmask plus a verbosity level, and the same pairs repeat across files.

I want one shared home for these values in the ehnlog package, next to ICmnsAppServerLog, since that is where the logging API lives. I'll use RestLogContext, with a mask/level pair per subsystem: SUB_M_PROPERTIES and SUB_V_PROPERTIES for the introspection logging, SUB_M_REST and SUB_V_REST for request handling. Every call site then references those names. I could keep private static finals in each class instead, but that would scatter the same values again. An enum would be a bigger change, and it would not fit the existing log methods, which take long and int parameters. Plain static constants keep every call signature as it is. The mask can be a long so that literals like 512L and 1 are both accepted.

The constant values have to match the old literals exactly: 512L and 9 for properties, 1 and 0 for REST. The two-argument warn overload must receive the REST level, 0. Messages and log levels (debug, info, warn) stay as they are. I also need to search the rest of the project for any remaining bare literal pairs. A test should pin down the constant values, so that the filtering of logged output stays the same as before.